Callers across the game (input handling, tasks, actions) go through ScreenManager. They need a way to get the current DQ timer state and a way to switch the UI between menu mode and in-game mode. ScreenManager offers neither today, so those call sites have no entry point to use.

ScreenManager already holds the screen-state logic. setBusy stores the flag and then calls PetriGame.getInstance().resize with the current Gdx.graphics width and height, because resize picks the camera size from busy. GameInputHandler's menu key path now wants to call setMenuMode(true), and nothing on ScreenManager answers to that. I think of menu mode as the opposite of busy. So instead of tracking a separate flag, which could drift out of step with busy, I'll make setMenuMode(menu) call setBusy(!menu). That way every switch gets the same camera relayout for free. Callers should be checked to confirm the inversion matches what they expect.

For the DQ timer, I'll add getDqTimer, which builds a fresh DqTimer from PetriGame.getItems() on each call. It won't cache one, so it always reflects the current item data, though this probably allocates more. A test should pin down two things: setMenuMode(true) leaves busy false, and either call triggers a resize.